The restaurant photos fragment still registers with the restaurant and feeds logic managers through generic register/unregister calls. The rest of the app uses per-interface registration names. Align this fragment so it subscribes to feed updates consistently and is fully detached on destroy.

Today the fragment calls registerListener in onCreate and unregisterListener in onDestroy on both the restaurant manager and the feeds manager. Elsewhere in the app, restaurant-manager registration is moving to names tied to one callback interface. FreqareaFeedsListFragment and RestaurantCommentsLazyFragment use addFeedsCallback and removeFeedsCallback for the restaurant manager, and addListener and removeListener for the feeds manager. A generic name is unclear about which interface it subscribes when a class implements several. RestaurantInfoLazyFragment had to cast to pick an overload. Whether the generic methods survive elsewhere still needs a look.

I will switch this fragment to addFeedsCallback and removeFeedsCallback on the restaurant manager, and to addListener and removeListener on the feeds manager. This matches the comments fragment rather than adding casts. The onCreate/onDestroy pairing stays symmetric, as the existing comment requires. A test should check that, after onDestroy, neither manager still holds or calls the fragment.